The download list has several bugs that make it behave inconsistently. Tapping the action button on a task that is already downloading restarts it instead of pausing it. Deleting a single task or a batch of selected tasks always reloads one fixed category, not the tab the user is looking on. While scrolling in edit mode, checkboxes lose their state or show the wrong selection. Leaving edit mode leaves stale tag selections behind. The list should pause active downloads, refresh the category being viewed, keep checkbox state correct across recycling, and start clean after edit mode ends.

In the binding code, every recycled holder gets its checkbox forced to unchecked. The check-change listener from the previous binding is still attached when that happens, so the reset can fire the old listener against whatever task the holder used to show. It also drops the visual selection for tasks that are really in selectedTasks. I want to detach the listener first, set the checked state from selectedTasks.contains(task), and let the listener be attached again for the current task. I still need to confirm that the later binding code attaches a fresh listener, so selection keeps working after the detach.

The status switch sends 0, 1, 3 and 4 to startTask, which does the mobile network check. Status 2 calls task.restart(). Status 2 is probably the "downloading" state, so the button should call task.pause(). Restarting a running task throws away the user's intent and likely its progress. I'll update the comment on that branch to match.

Both delete paths call loadTasks(2) whatever the adapter is showing, so deleting from another tab jumps the list to a different category's contents. The adapter seems to keep the current category in a field named category. Passing that field keeps the user on the same tab, and it is better than hard-coding a per-tab value at each call site. I need to check that category is always set before either dialog can fire. Batch delete already clears both selectedTags and selectedTasks. exitEditMode only clears selectedTasks, so tags selected in one session leak into the next, and I'll clear selectedTags there too.

Tests should cover these cases. Tapping a task in status 2 pauses it rather than restarting it. Deleting from a non-2 category reloads that category. Checkbox state survives recycling without toggling other tasks. After exitEditMode, both selection sets are empty.